The hint test for the game screen depends on whatever question happens to load when the activity starts. That makes the check on which wrong choice gets hidden unreliable. The test should run against a known question, so it always checks the same choices and the same hidden button.

Right now hintPlaysTheVideoAndHidesOneWrongChoice builds activity_game with no set-up. It calls assertChoices with only the game, then expects the hint to hide R.id.button and leave button2, button3 and button4 visible. Which button is wrong depends on the current question. Since the test never sets the question, it silently relies on the stored "num" value left over from defaults or from other tests. The fix is to pin the question before the activity is built. I'll write "num" = 1 into the qnumber() preferences and commit it, the same way the game probably reads it on start.

For that question the choices include "Orange Box", so assertChoices gets that expected value. I'm assuming its overload takes an expected correct answer; that still needs a look. The wrong choice the hint hides for this question is button2, so the test should expect button2 to be INVISIBLE and button, button3 and button4 to stay VISIBLE. The hint itself must still become INVISIBLE. I'd rather set the state explicitly than loosen the assertion to "some one button hidden", because the exact button is what shows the hint logic is right.